The product detail screen's pieces do not line up with the fragment. The view_item collector, the banners, the footer's loading flag, the title item and the detail's list each reach the fragment by names or types it does not offer. The list helper is also documented and named as if it drew reviews, when it actually draws product rows: the same brand's products and the category ranking. The fragment should offer what those pieces expect, including the activity-held search results, so loaded review figures can reach that copy of the product. Until then the detail screen cannot be assembled.

Today `reviewItems` takes a `ListContentScope`, a `reviews` list and an `onMore: () -> Unit`. It always adds the header item. While loading, it adds a placeholder (kind 23) and returns. With a non-empty list, it adds a title header (kind 24), then one item per entry keyed by `ItemKeyProvider`, and a footer wired to `onMore`. With an empty list that is not loading, the header is the only item. The rows it builds come from `ProductItemContent2`, so they are product rows. The name and the KDoc about reviews are simply wrong about what the helper is for.

The detail list's callers expect a helper named `renderItemList` that takes an `ItemListScope`. They also pass an `onMore` lambda that can produce a value, so I widen it to `() -> Any?`. A lambda that returns Unit still fits that type, so nothing that ends in Unit breaks. I rename the parameter to `products` and rewrite the KDoc to name the brand and ranking lists. The branching stays exactly as it is: the same header, placeholder and title kinds, the same keying, the same item content.

For the other callers I add thin accessors and leave the existing properties alone. Renaming `productViewModel` or `imageCache` would ripple into every place in this large fragment that already uses them. So I add functions `productViewModel()` and `categoryViewModel()`, a `bannerViewModel` getter over `imageCache`, `getViewModel()` for the footer, and `productSection`, which delegates to `titleSection` for the title item (ShopComposableLambda kind 20). A Kotlin function and a property can share the name `productViewModel`, because their JVM names differ: `productViewModel()` against `getProductViewModel()`. I still need to check that no property named `viewModel` exists here, or `getViewModel()` would clash with its getter. `contentState` is a nullable `@JvmField` that starts null, because the list is handed a state beside its scroll state and this list keeps none.

The search results need the same product object the search screen holds. So `searchViewModel` has to be scoped to the activity, as `imageCache` already is. I expose it as a `@JvmField Lazy<ProductSearchViewModel>`, the same shape `KaimonoFragment` now uses for its banner view model, so Java-facing callers can resolve it when they need it. The activity's Koin module has to be able to provide `ProductSearchViewModel`, which still needs a look.

There is one edge I have to watch. The item-adding branch still casts the scope to the concrete `ListContentScopeImpl`. If `ItemListScope` is not implemented by `ListContentScopeImpl`, every non-empty list fails at that cast at runtime. I need to confirm the relationship before relying on it. Every call site of the old `reviewItems` also has to move to the new name. The imports change with it: `ItemListScope` replaces `ListContentScope`, and `ProductSearchViewModel` is added.

A test should pin down the three outcomes of `renderItemList`. Loading gives the header plus a placeholder and nothing else. An empty list that is not loading gives only the header. A populated list gives the header, the title, one keyed item per product in list order, and a footer that calls `onMore`. It should also check that the accessors return the very instances behind the existing delegates. `bannerViewModel` should be `imageCache`, and `categoryViewModel()` should be `categoryRepository`. `searchViewModel` should resolve to the activity's instance, the one the search screen sees.